Several shared fields on the title screen have names that do not match what they hold, and every class that reads them inherits the confusion. The level cap reads as a starting chapter, the money cap as "hp", the resource loader as "chapters", and the debug/cheat flag as a "warning shown" marker. In the player character code this makes the level-up cap, the upgrade-history gating and all the data loading hard to follow or review. Please give these members names that say what they are, everywhere they are used, with no change in game behaviour or save/config format.

Right now PlayerCharacter leans on TitleScreen for three things. Its constructor creates upgradeHistory only when the static TitleScreen.warningShown is true. Almost every lookup goes through TitleScreen.instance.chapters, which is a ResourceLoader: loadEquipment, loadThing, loadState, loadVocation, loadWeapon, loadManImage, loadSkill and loadEffectDef. And levelUp refuses to go past TitleScreen.instance.startChapter, printing "已達等級上限" when display is set. None of those names describe the value. The byte that caps the level is read from the config stream next to the gold and the int that PartyRoster.addMoney uses as its money ceiling, and that int is called hp. PartyRoster even carries a comment apologising that money is capped at "the title screen's hp value".

The cause is plain misnaming in TitleScreen, not a logic error, so I am renaming rather than changing any code paths. chapters becomes resources, warningShown becomes cheatMode, startChapter becomes maxLevel, hp becomes maxMoney. While I have the field block open I also fix the neighbours read from the same stream: chapterFile and chapterName become prevSuiteName and prevVendorName. difficulty, startMode and flagIndexC become startDirection, startX and startY. flagIndexA and flagIndexB become shopFlagIndex and huntingFlagIndex. settings becomes imageLoader, and shakeIndex and shakeOffset become screenSizeMode and letterboxHeight. getProgress becomes getChapterCount to match its local counter. I considered adding small accessors such as getMaxLevel(), but every caller already reaches the public fields directly. Wrapping them would touch the same call sites and add a layer for no gain. A straight rename keeps the field order, types and the read order in the config loader identical, so nothing about parsing shifts.

In PlayerCharacter that means every TitleScreen.instance.chapters.loadX call switches to resources. Every warningShown test in the constructor and in levelUp switches to cheatMode, and the level cap compares against maxLevel. I also update the doc comments that mention these names: the constructor note about the upgrade history and the levelUp note about the level cap. The levelUp logic stays exactly as it is: the 9-byte oldStats record is allocated only when the flag is on and display is false. Slots 0 to 8 are filled from the running gain i, and the array is pushed onto upgradeHistory under that same condition.

The renames ripple outward, and the build will flag any reference I miss. Transaction loads required and reward items through the loader, PartyRoster uses the money cap and loadThing, and BattleScreen uses the loader's clearCaches and gates its case 49 unit removal on the flag. The same pass renames a few MainGameScreen members used by BattleScreen: items to units, menu to map, and showItemMenu to showUnitDetail. Other files probably reference these too and still need a look, though any stale name simply fails to compile.

The edge I care about is that meaning must not drift. maxLevel stays a byte compared with level + 1 using the strict greater-than. maxMoney stays the int used in addMoney's greater-than clamp. cheatMode is still read with readBoolean at the same position in the stream. The comments I rewrite should describe the values by their new meaning. They must not reintroduce the old chapter wording.

For tests, since behaviour is meant to be unchanged, I would pin down the observable contracts. First, with a level cap of N, a character at level N does not level up and the cap message is shown when display is true. Second, addMoney clamps at the configured maximum. Third, with the flag on, a silent levelUp pushes one 9-byte record onto the history, and with it off no record is kept. Finally, loading a config stream yields the same field values under the new names as before.